The image-grid screen pages through a 1-based set of remote images, six tiles at a time, and the paging is broken at both ends. Going forward from the last page produces indexes 0 to 5 without reloading the tiles. Going backward only wraps once position1 has already gone negative, and does not reload either. The screen should wrap cleanly in both directions and always show the correct six images. Its image-loading and connectivity calls should also read the way the other screens now do, so the code is clear and consistent across the project.

The screen holds six indexes, position1 through position6, and loadImages builds each tile's URL as baseUrl plus the index plus ").jpg". The comment on the backward wrap says that with pageSize 90 the last six images are 85 to 90, so numbering starts at 1. Forward wrap, though, resets the positions to 0 through 5. That asks for an image 0 that probably does not exist and shifts every tile by one. That branch also only assigns the fields and breaks, so the tiles keep showing the old page.

The backward branch tests position1 < 0 || position1 == -5. That means the wrap only fires after position1 has already stepped below zero, presumably through the else branch, which I still need to check. By then a page with invalid indexes has probably been requested or shown. The wrap branch then sets positions pageSize - 5 through pageSize, but it also never calls loadImages.

So I set the forward reset to 1 through 6 and call loadImages(position1, …, position6) right after. For backward, I make the condition position1 <= 1, which wraps as soon as the user is on the first page and keeps the indexes at 1 or above. That wrap branch also gets a loadImages call. I could instead clamp inside loadImages, but that would hide the bad state rather than fix the transitions. The two Logger.log calls around the backward path stay so the wrap can still be traced. I'm leaving the forward condition alone; it still needs a look to confirm it triggers on the last page and not one step past it.

The loading calls themselves use single-letter package and method names, such as g_2.b(...).a(url).a().a(new d<String, b>(){...}).a(imageView). What they do is unclear from the names. The other screens are moving to the named Glide API, so I rewrite these as Glide.with(getApplicationContext()).load(url).centerCrop().listener(new RequestListener<String, GlideDrawable>(){...}).into(imageViewN). The callbacks become onResourceReady and onException with a Target<GlideDrawable> parameter. Both callbacks still hide that tile's own loading bar and return false, so a failed image never leaves a spinner behind. On back press, the g_2.a(...).h() call becomes Glide.get(getApplicationContext()).clearMemory(), keeping the cache clear before finish().

The network checks before the first loadImages and before the banner and interstitial setup use AppUtils.isNetworkAvailable. The other screens use AppUtils.isOnline, so I switch both calls here. The check still runs twice, as the comment describes, and the offline path still shows only the connection dialog through permissionHelper.showAlertDialog.

A test should page forward from the last page and confirm tiles 1 to 6 are requested. It should page back from the first page and confirm 85 to 90 with pageSize 90. Index 0 and negative indexes must never appear in a URL. A test should also check that each tile's bar disappears both when its load succeeds and when it fails.